The options manager no longer builds against the reorganised commons library. Resource text lookups, image and icon helpers, the configurable unit type, printer lookup and the evaluation dialog have moved or been renamed, so the class fails to compile. Beyond that, several write paths silently do nothing: the stored files-options version is never updated after an upgrade, "don't show this dialog again" choices are never saved, and database-session defaults are never written. The class should compile against the current library, persist these values correctly, and expose its configuration store to callers that ask for it.

Right now the options manager registers file-type filters, most of whose suffix defaults come from `AppLogger.getResourceString(SomeClass.class, key)`. It uses `ImageUtil` and `ResourceManager` from an image package, `ConfigurableUnit` from the options package, `PrintUtil.findService` to resolve the default printer, and `EvaluationDialog` from the ui package. The sibling tabs are moving to the new layout at the same time: `CommonsCore` in core, `ImageUtil` and `ResourceManager` in gui, `PrintManager` in print. That means every import and call site here has to follow. The text lookup becomes `CommonsCore.getText` with the same class-and-key arguments. Printer resolution becomes `PrintManager.findPrinter`, icon loading becomes `ResourceManager.getIcon`, and the printer name is read through `PrintingOptions.getPrinterName`. These are renames with unchanged argument shapes, so the behaviour should carry over. I still need to check that `getText` resolves bundles the same way the old lookup did, because the filter suffixes depend on it.

While going through the file I found several calls that cannot do what their surrounding code intends. In the upgrade block, when the stored header version matches the previous deploy version, the code sets `path` to the new version and then calls `FilesOptions.getHeaderVersion` with it. That is a read, and its result is discarded. The version is never written back, so the migration check probably passes again on every start. The call should be `setHeaderVersion`.

`setSetting` has the same kind of slip. For the VFS tab close, DB tab close and table-navigation sync keys it calls `SuppressedOptions.isDialogShown` with the boolean value as the last argument. That value is only used as a default, so the user's choice is never stored. These calls should be `setDialogShown`. I'll keep the surrounding try/catch as it is, since a non-Boolean value would still throw there. In the defaults routine, `DatabaseSessionOptions.getUnitMode` is called with `UNIT_MODE_INITIAL` right next to a row of `setDefaults` calls for the other units, so it reads instead of seeding. It should be `setDefaults` with the same arguments.

`getConfig` currently returns `DeployProperties` from the app core. The settings-provider contract in the new library probably expects the `ConfigStore`, and the options manager already owns one through `getStore()`. Returning that store is the natural fit. Anyone who called `getConfig` on this class to get deploy properties would break, so I need to search for callers and move them to `AppCore.getInstance().getDeployProps()`, which `getConfig` itself returns today.

I considered leaving thin shims in the commons library under the old names. But the other session tabs are already being moved to the new names, and keeping two spellings would only let the mismatches linger. Updating the call sites directly is cleaner. Both copies of the file-filter defaults, the registration block and the `getFileType` fallback chain, must switch together. If they diverge, a reset filter would end up with a different suffix from the one registered first.

Tests should cover the fixed write paths. After calling `setSetting` with false for each suppressed-dialog key, reading it back with `isDialogShown` should return false. A store whose header version equals the previous deploy version should carry the current version after startup. After building defaults, the database-session unit mode should read back as the initial mode. A further check should confirm that each file-type filter's default suffix is non-empty under the new text lookup, and that an empty or blank default printer name still falls through without a printer lookup.